In the app equity diagnosis screen, when the request for the OSS upload configuration fails, the temporary diagnosis files are left on the device. The same happens when the server answers with no config data, and in that case the loading indicator also keeps spinning and no error appears. Every failure path should dismiss the loading, remove the temporary files, and show the generic error toast.

Before uploading, the activity writes several local files: the equity zip, the app function point file, the user function point file, the user info file and the device info file. It then asks the server for an OSS config. On success with non-empty data, uploadFileByOSS_New takes over, and that path probably cleans up through deleteAllFile already. The failure branches are another story. onError only hides the progress, logs the error and shows toast_error. The unsuccessful-result branch does the same, except that it does not log. When the result succeeds but getData() is empty, nothing happens at all, so the loading dialog stays up forever and the files stay on disk.

I'll handle each failure branch the same way, inline: call hideProgressLoading_Public, call deleteAllFile with the same five paths, and show toast_error. I'm not adding a shared helper because the existing branches are written inline, and deleteAllFile already accepts all the paths. I should check that deleteAllFile copes with files that don't exist. A test should cover network error, an unsuccessful result, and a successful result with empty data. In each case it should assert that the progress is hidden, the five files are gone, and the error toast is shown.